Callers across the app read the signed-in user's id, name and egg-prompt settings through the user session's getUserInfo(). These should come from the session's player-info accessor instead, using getUserId() for the id. Every feature that compares or tags things with the current user should then read from one consistent source.

In handleCrackEggRecord, EggService reads the two egg-prompt flags, isEggPromptOtherRoomSet and isEggPromptOtherUserSet, from getUserSession().getUserInfo(). When the "only self" flag is set, it compares record.playerId with getUserInfo().getId() and returns early if they differ. The same getUserInfo() pattern appears in many other places. The volume dialog, gift bill request, egg talk messages, room talk welcome text and chat filtering, gift user util, store service, chat rank profile link and the live chair view all use it. I am moving every one of them to getUserPlayerInfo(), with getUserId() in place of getId().

Changing only the egg service would leave the self-checks split across two sources. The chair "isMySelf" check and the egg record filter could then disagree. So I am changing all the call sites together, including the Kotlin chair view. The logic stays the same, so the comparisons and early returns behave exactly as before. I still need to confirm that getUserPlayerInfo() exposes isEggPromptOtherRoomSet, isEggPromptOtherUserSet and getName, and that getUserId() returns a long like getId() did. A test should check that with "only self" set, a record whose playerId differs from the session's user id is dropped, and that a matching one is dispatched.